The FSSP import script no longer compiles against the current platform. The project is moving from the javax EJB API to jakarta.ejb. The document service's initiate call that creates new CollectionBailiffOffice and CollectionBailiff documents is probably now keyed by a parent ID rather than a parent document object. The script needs to build again and keep importing bailiff offices and bailiffs as before, each created with no parent.

The script injects its beans with javax.ejb.EJB. Two of the other beans touched alongside it are switching their imports to jakarta.ejb, so I swap this import the same way. The other problem is the two calls that create a new office or a new bailiff. They pass a null parent cast to PbDocument so the compiler can pick an initiate overload. That overload is probably gone or reshaped, with the parent now passed as a Long ID, so the cast has to become (Long) null.

I keep an explicit cast rather than a bare null. With a bare null the call could become ambiguous if initiate still has other overloads with a reference type in that position; I still need to check what overloads remain. The create-or-reuse logic by office name, and the CREATED state move after creation, stay the same. A test should import a file with one new office and one new bailiff. It should check that both are created without a parent and end up in CREATED, and that a name seen earlier in the file still creates another office.